When capturing logcat into a file, a write that fails partway through leaves the spawned logcat process running with nobody reading its output. Whether the capture ends at the size cap, at end of stream or because of an error, the logcat process should always be stopped, so no stray process lingers.

The capture code starts logcat filtered to our pid with stderr merged in. It then reads from `proc.inputStream` in 16 KB chunks, writes each chunk to `out`, and stops after writing a note once `bytes` reaches `MAX_BYTES`. `proc.destroy()` is called only after the `use` block returns normally. If `out.write` throws, for example because the disk is full or the stream is closed, the exception passes through `use` and reaches the outer `catch (e: Exception)`. That catch logs "capture into ... failed", but `destroy()` is never reached, so logcat keeps running with nobody reading it. The same happens if `input.read` throws.

The simple fix is to wrap the `use` block in try/finally and call `proc.destroy()` in the finally. That covers the normal end, the cap break and every exception path. Moving the destroy into `use`'s own lambda would not help, because a throw would skip it there too. The existing comment moves with the call, plus a note about failed writes. The exception still reaches the outer catch and gets logged as before. A test should make the output stream throw and check that the process is destroyed. Faking `ProcessBuilder` here is probably awkward, though.